The execution log page, the safety audit form and the checklist screens no longer build. Their callbacks call helpers under names and shapes that the shared helpers do not offer. These include a camera opener on each page, the photo-source and drop-down dialog listeners, a permission-granted handler, a message and a result hook on the permission asker, result handlers for the IR values and the pre-closure checklist saves, a checklist row callback, a grid set-up for checklist rows, and a permission-refused notice. The wanted outcome is a clean build in which each of these calls does what the page already does today.

This file already holds thin bridges. `ArrowToggleHelper.setup` and `AppUtils.setCardState`, for example, forward to the real helpers such as `setCardColor` under the names the callers use. The log page's callbacks now call a further set of names that nothing defines. They use `openCamera` on `ExecutionLogFragment` and on the audit form, a text-view overload of `DialogChoiceListener`, `message` and `onGranted` on the permission asker, and several result handlers. The real behaviour already exists under other names, including `takePicture`, `launchCamera`, `DialogChoiceListener(items, fragment, branch)`, `rationale`, `onResultMap`, `ResponseHandler4`, `ChecklistCallback`, `setupGrid` and `showToast`. Except for the drop-down listener, only the names and shapes differ.

I can either rename every call site or add forwarding helpers here. Forwarding keeps the existing classes untouched and matches how the file is already used. Each addition except the drop-down listener is a delegate, typealias or extension property, so the behaviour stays in one place. The photo-source listeners only pick the branch: the first photo passes its branch through, and the other photos use 0. The IR values handler and the pre-closure checklist handler both wrap `ResponseHandler4`. The IR one passes true and the checklist one passes false. Each casts the untyped answer to `BaseResponse?`, and neither uses its `kind` argument.

The drop-down overload of `DialogChoiceListener` is the only helper with logic of its own. It returns a `SingleSelectDialogFragment.OnSingleItemSelectedListener` that puts the chosen model's value into the view and clears the view's error, and it ignores `heading`. Kotlin tells it apart from the three-argument version by parameter types, a `TextView` and a `String` against an array and an `Int`, so the overloads should not clash. I still need to check that no caller passes arguments that make the choice ambiguous. The casts in the result handlers are unchecked. If the repository ever hands back a different type, they throw instead of quietly doing nothing. That is acceptable as long as the call sites only route these save answers through them, which I should confirm.

Other files move with this. `ExecutionLogFragment` takes on `app.helper.FragmentHelper`. Its radio and checkbox wiring switches to `FirstRadioListener(this)` and `ClickDispatcher2(this, 1)`. A small `HtcfDropdownResultHandler` casts the live-data value to `HTCFDropdownResponse?` and hands it to `DropdownResponseHandler`. The location callback now bases itself on the Play services `LocationCallback` through an import alias. I should check that `FragmentHelper` asks for nothing the fragment lacks, and that the two typealiases, `PermissionGrantedHandler` and `HtcfDropdownCallback<T>`, match the generic shape their users expect.

The main test is a full build of the module. Beyond that, a unit test should pin the drop-down listener: selecting an item sets the text and clears any error. Another should check that setting `message` on a `PermissionRequester` reads back through `rationale`, and the same for `onGranted` and `onResultMap`. A fake fragment should show that the IR handler reaches `ResponseHandler4` with true and the checklist handler with false.